Saving a physical object drops its account references: party references are persisted, but account links are ignored. Separately, a blank or whitespace-only remote key is treated as a real remote key. That sends a standalone new object down the federated mirror path and records a reference mapping with an empty key. Blank keys should behave like missing ones, and account references should be saved.

When there is no objectId, the save logic decides on a standalone insert only when systemId or remoteKey is null. A remoteKey of "" or "   " therefore skips the standalone-insert branch and goes to the federated mapping resolution, as if it were a mirror. Later, the insert path calls FederatedReferenceMappingDAO.insert whenever systemId and getRemoteKey() are non-null, so it can store a mapping keyed on a blank string. The comment already describes a "non-blank remote key" as the mirror trigger, so the code should match it. I'll add a trim().length() check to both conditions so they stay consistent. I'm leaving the remoteKey local and the getRemoteKey() call as they are, because they probably carry the same value.

For account references I'll follow the existing pattern. Right after the party references are replaced, I'll call GenericRelationshipDAO.replace with ObjectReferenceType.PHYSOBJ_TO_ACCOUNT and getAccountReferences(). I still need to confirm that the enum constant and the getter exist, and how replace handles a null list. Tests should cover four things. A whitespace remoteKey with a systemId inserts a standalone object and creates no federated mapping. A real remoteKey still creates the mirror mapping. Account references are written on insert and replaced on update. An empty account list clears the old links.